LogListener is written against placeholder types (TokenResult, CompletionListener, Operation) rather than the real Play services task and Firebase installations APIs. Because of that it cannot be registered on real tasks. I want it to implement the real task completion listener and read the real installation token result, so it plugs into actual Firebase and Play calls with unchanged logging behaviour.

Right now LogListener implements CompletionListener and its onComplete takes an Operation. It switches on kind. Kind 0 logs a rating task. Any other kind checks isSuccessful, casts the result to TokenResult, and logs only whether a token was present, never the token itself. Those types don't match what Firebase and Play hand back, so real tasks can't take this listener. Other listeners in the project, such as ReviewCallbackHandler and ReviewFlowListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this class should move the same way.

I'll implement OnCompleteListener, take a Task in onComplete, and cast to InstallationTokenResult. I'm keeping the raw, ungeneric type because one listener class serves two result types depending on kind. The tradeoff is that a kind given the wrong task would only fail at the cast. The null-result path still has to yield a null token, and the log must still leave the token out. A test should check that kind 0 and a token task each log as before, with no token value in the output.